The combat code in the battle scene reads like a puzzle. A character's stats are reached through meaningless names such as phase, progress, and hudValueA through D. The hooks that run an actor's turn and apply a blow are called onHit and onSpawn, drop counts are called weight, damage is called step, and the "still in play" flag is called finished. A reader cannot tell health from rage, or attack from defence, without tracing every call. The goal is for these accessors and hooks to carry names that say what they mean, with behaviour left exactly as it is. That makes the save/load pairing and the damage formulas checkable at a glance.

The battle scene drives everything through the Character API. In the current code, `setPhase`/`getPhase` hold a character's current health. The player's pose checks and the item pickups prove this: phase is clamped to `getHudValueA` on heal, and mode 4 falls when phase reaches 0. `progress` is the rage meter, since overdrive requires exactly 100 and it drains during overdrive. `hudValueA` is max health. B, C and D are the attack, defence and rage-gain stats the profile screen lists. The damage lookup `getStep(defence)` returns damage, and `weight` is how many items an actor drops in mode 10.

The hooks are misnamed too. `onHit` is called on each frame the player is not attacking, before `update()`, with world size, horizon and player position, so it really chooses the next move. `onSpawn(damage, force, direction)` applies a hit. The `finished` flag is tested when the stun ends, to kick enemies back in, so it means the actor is active.

The cause is simply names that hide meaning, so this is a rename, not a redesign. I'll rename the fields and methods in Character: maxHp, hp, attack, defence, rageGain, rage, dropCount, active, getDamage, chooseMove and takeHit. Then I'll update every caller in the battle scene, in GameState, in the item drops and in any other subclasses. I considered adding wrapper methods with the new names and keeping the old ones. That would leave two vocabularies side by side, and the old names are exactly what makes the code unreadable, so a clean rename is better. The GameData field names (maxHealth, health, experience, score, maxMana) are odd too, and they cross-map: hp is stored in maxHealth and rage in health. Renaming those spreads into save storage and other screens, so I'll leave them. I'll only fix the comments so they describe the pairing in the new terms.

The edge cases are about order and pairing, not logic. In `load`, hp is restored from `GameData.maxHealth` and rage from `GameData.health`. `saveProgress` must stay the exact mirror. The saved array indexes must keep their current mapping: saved[0] to rage gain, [1] to attack, [2] to defence, and [6] to max hp, restored only when `GameData.dead` is set. The setters for max hp, attack, defence and rage gain copy into GameData only for GameState instances. That side effect has to survive the rename unchanged.

Subclasses are a risk. Any enemy overriding `getStep`, `onHit` or `onSpawn` must be renamed in step with the base class. Otherwise the override silently stops overriding and falls back to the base versions. Those are empty, and the damage hook returns a flat 1. Java would compile without complaint, so I'll need to go through every subclass, and adding @Override annotations would make the compiler catch any I miss. The result screen's stats array and the profile array keep their element order; only the getter names change.

For tests, I'd pin down four things. A save followed by a load round-trips hp, rage, attack, defence and gold. Max hp is restored only after a death, and the dead flag is cleared afterwards. A hit from the player reduces the target's hp by `getDamage` of its defence. An enemy subclass's overridden damage, move and hit hooks are still invoked through the base references. The total drop count should also still equal the sum over spawned actors.